In ActivityMainV2 (and the same way in ActivityMainV1), the intent that opens the function detail screen is named `loginIntent`, even though it has nothing to do with login. This misleads readers. The callback parameter `arg0` in `onReceivePoi` is also meaningless. Both names should say what they hold, without changing behaviour.

In ActivityMainV2, the click listener for each function item builds an intent called `loginIntent`. It targets ActivityFunctionDetail, puts the item's index under "function_index", and starts that activity. The name probably came from copied login code. It suggests a login flow that isn't there, so I'm renaming the local to `detailIntent`. ActivityMainV1's `onItemClick` has the same intent built from `position`, and it gets the same rename so the two screens read alike. The empty `onReceivePoi` override takes a BDLocation named `arg0`; I'm calling it `location`.

This is purely a rename. The target class, the "function_index" extra key, the values passed and the `startActivity` calls all stay as they are. Because the names are local to their methods, nothing outside these methods refers to them. Parameter names in an override don't change its signature. A test only needs to confirm that tapping an item still opens ActivityFunctionDetail with the correct "function_index".